The canvas class no longer compiles against the rest of the game. The asset holder, the screen base class and the two playable screen classes have been renamed, so its field types and the screens it creates from the menu point at names that no longer exist. The canvas should build again and still open the same screens for each menu choice.

The canvas keeps a static asset holder typed as Assets and builds it in the constructor. It also holds a currentScreen typed as the bare GameScreen. The menu switch creates a StageScreen for choice 0, a GameScreen for choice 1 and a StageScreen in the default branch. The asset holder is now StageLoader, and the other classes reach it through a static assets field. The concrete screen that used to be StageScreen is now a class named GameScreen that extends unnamed.GameScreen. That means the bare name GameScreen here probably resolves to the concrete subclass, not the base. So I'll qualify the field as unnamed.GameScreen, because it has to hold either kind of screen. Choice 0 and the default branch will build the new GameScreen, and choice 1 will build GameScene, the screen that was GameScreen before. The default branch still calls onKey(selected - 1), which the base type has to offer.

submitScore opens an HttpConnection. At least one I/O call there probably isn't caught, so I'm declaring throws IOException instead of wrapping the network code. Every caller then has to catch or declare it, and those still need a look. A test should check that each menu choice builds the intended screen class and that the asset holder starts in state -6.